Saved locations record their date with the month one too low: a location saved in March shows "…-2-…", and December shows as 11. The stored date should carry the real calendar month number so users and anything reading it see the correct date.

The Location constructor builds `date` by joining `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` with dashes. `Calendar.MONTH` is zero-based, and the existing comment even says so, but the value is written as-is. January therefore becomes 0 and every month is off by one. The simplest fix is to add one to the month when building the string and keep the unpadded day-month-year format. I would not switch to a date formatter, because that would probably bring in zero-padding and change the format that other code may parse. The comment has to change too, so it describes the corrected behaviour.

Locations already stored keep the old zero-based month. Whether they need migrating, or whether any reader compensates by adding one, still needs a look elsewhere in the project. The `time` field already uses real values and stays as it is. A test should fix the calendar to a known date, such as 5 March and 31 December, and expect "5-3-…" and "31-12-…".